In the professional detail screen, the text views that show the lunar date, the collection time and the acupoint name are bound under generic field names (textView1 to textView3). These names do not match the detailTitle ids they are bound from, which misleads readers. The fields should be named after their ids, and the screen should behave exactly as it does now.

In ZhuanYeDetailActivity, the WuXingDetailBean handler writes getCurrLunarData into binding.textView1. showRefreshXue writes getCollectTime into textView2 and getAcupoint into textView3, then loads the video sign. The binding class fills textView1 to textView3 from R.id.detailTitle1 to detailTitle3, and its own comments admit the numbering does not line up. The same binding keeps textView4 to textView6, which come from other ids. So "textView2" tells a reader nothing about which view it is. I rename the three fields, constructor parameters and locals in the binding to detailTitle1 to detailTitle3 so they match their ids. The same cleanup is going on in the other activities' bindings.

I have to fix every caller, or the build breaks. Here that means the three setText calls. textView5 and textView6 keep their names and do not change. The null checks on bean stay as they are. No behaviour should change. A check should confirm the screen still shows the lunar date, collection time and acupoint in the same places, and that the video still starts on refresh.